The wallet transaction detail screen cannot show everything about an entry. The CashShow bean drops some of what the cash_show response carries: how the money moved (balance or bank card), who the counterpart member is, and the goods of the order. Because of this, the detail page cannot show the transfer way or list the order's goods, and tapping the counterpart cannot open a chat with them.

CashShow currently holds the amount fields, type, op_type, remark and an ItemInfo. ItemInfo carries only company, avatar_path and credit_remark. The response for one entry probably also carries trans_type, the counterpart's member_id and a list of goods. Gson just ignores keys that have no field, so those values are lost.

I am adding a trans_type field with a getter to CashShow. I am adding member_id and a List<ItemData> list to ItemInfo, each with a getter. I am making the getters plain rather than @Bindable. The view model copies trans_type into its own observable. The activity fills the goods rows by hand once the data is in. So nothing has to notify on these fields, and I don't have to add new BR ids.

ItemData already exists as a nested type, so I reuse it for the goods rows. Both ItemInfo and its list can be null, for example on a plain recharge or a credit repayment, so callers have to check for null.

A test should check that a sample cash_show JSON fills trans_type, member_id and the goods list. It should also check that a response without item_info or without list leaves those fields null instead of failing.